ServiceDynamicType, in the services data package, builds its entries list through an unclear helper. When a constant has no case in the resource switch, it quietly returns 0, which is never a valid Android resource id. It should use the standard Kotlin enum-entries support and fail loudly on an unhandled constant, so the bug surfaces where it happens and not later as a broken resource.

Right now `entries` comes from `SharedUiUtils2.enumEntriesOf(values())`, typed as `unnamed.EnumEntries`. The default branch of the resource switch calls `Failures.reportUnknown()` and then returns 0. Every constant has a case, so that branch only runs for a constant that is added later without one. In that situation 0 gets passed on as a drawable id and breaks somewhere downstream, far from the cause. I'll build `entries` with the standard `EnumEntriesKt.enumEntries` and type it as `kotlin.enums.EnumEntries`. The default branch will throw `NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` does. That is better than keeping the report-then-return-0 pattern the code already uses.

The same migration applies to the sibling enums: ServiceGroupType, RoamingSelectionType, the TopUp types, BillStatus, PaymentDataType and ContentPageType. That keeps `getEntries()` typed the same way everywhere. Callers of `getEntries()` probably need a look for the type change. A test should pin down that `getEntries()` matches `values()` in declaration order, and that each mapped constant keeps its resource id, for example `E_BILL` to 2131231000.